The view binding for the coin shop layout exposes two fields with types that are too loose or wrong for how the screen uses them. `moreSubscribeGroup` and `scrollMainRoot` are typed as plain `View`. The activity needs `Group` behaviour, such as referenced IDs and click handling across the group. It also needs `NestedScrollView` scrolling, which forces casts or fails to compile. The binding's field types should match the real widgets in the layout, so callers get typed access without casting. The same mismatch appears in several other bindings across the app.

Right now `ActCoinShopLayoutBinding` declares `moreSubscribeGroup` and `scrollMainRoot` as `View`. It also passes them through the private constructor as `View` and looks them up with `ViewBindings.findChildViewById` into `View` locals. Because that lookup is generic, the declared type is simply whatever the local is typed as. The binding therefore hands back an untyped view, even though the layout probably holds a ConstraintLayout `Group` for `more_subscribe_group` and a `NestedScrollView` for `scroll_main_root`. Code such as the Kotlin `Group.setAllOnClickListener` extension can't be called on a `View` field without a cast.

The fix is to tighten the types in every place they appear: the public fields, the constructor parameters and the locals in `bind`. I also need to import `androidx.constraintlayout.widget.Group` and `androidx.core.widget.NestedScrollView`. I'd rather correct the binding than cast at each call site. Casting scatters assumptions about the layout and would hide a mismatch until runtime. `subscribeGroup`, `couponLayout` and `coinVipPager` stay `View` here; whether they deserve narrower types still needs a look against the XML.

This is one part of a wider sweep. `ActivityCoinBundleBinding.scrollView` becomes `NestedScrollView`, `ActFansRankLayoutBinding.myLevel` becomes `ImageView`, and `ActGoodsRemarkLayoutBinding.remarkList` becomes `ListView`. `ActMessageLayoutBinding` has wrong types to fix: `chatImgTypeSelected` becomes `ImageView` and `lvMore` becomes `ListView`. `CoinShopActivity` also moves to `isImmersive`/`bindView` and a two-parameter `HolderCallback`. The risk is that the generic lookup makes a wrong type fail only at runtime with a `ClassCastException`. A test should therefore inflate each affected layout and call `bind` to confirm that every field resolves to the declared class.